The canvas class and the text-drawing utility are getting clearer names across the app package. The canvas becomes MainCanvas and the text helper becomes TextRenderer. Screens such as the model viewer, help, splash and text screens still refer to the old names, GameCanvas and TextUtil. Those references will not compile once the renamed classes are in place.

Every screen needs to use the new names. Behaviour must stay exactly as it is: the same strings, positions, clipping, 3D figure rendering and index selection. The renaming matters because it makes each class's role obvious to anyone reading or extending the screens.

ModelScreen extends ScrollText and implements Screen. It holds a reference to the canvas and uses that reference in four ways. It reads layout statics: topMargin, bottomMargin, bottomMarginAlt, rightMargin, halfWidth, halfHeight, screenWidth and screenHeight. It reads excludedIndex to choose which model description to show. It logs through printLog. It drives the 3D figure through the canvas's graphics3D and effect3D fields. For text it calls the static helpers getString, drawMarkupText and textWidth on the text utility class. Both classes are being renamed project-wide, so every one of these references in this file has to point at the new names or the package won't build.

I'll keep this a pure rename and not take the chance to restructure anything. Two examples of what I'm leaving alone: the title line is centred using the width of string 17 rather than the width of the string actually drawn (17 + index), and exceptions in paint are swallowed by an empty catch. Changing either would mix behaviour changes into a naming change. That would make review harder and could shift on-screen layout. The field type and the constructor parameter type both change to MainCanvas. The instance usages through this.canvas (drawBackground, running, counter, graphics3D, effect3D, getWidth, getHeight) keep their member names. I'm assuming the renamed class keeps those members unchanged, and that is worth confirming when I edit it.

Static references are the part most likely to slip through. Some expressions mix the two classes in a single argument, such as MainCanvas.rightMargin minus TextRenderer.textWidth(...). I'll handle each whole expression together so nothing is left half-renamed. The init branch switches on canvas.counter to load strings 25, 29 or 27 into indices 0, 1 and 2. The other branch maps excludedIndex to strings 84, 85 and 86. All of these string IDs and index mappings stay exactly as they are.

The same change has to be made in every other class that references the old names. TextScreen2, HelpScreen and SplashScreen follow the same pattern: a canvas field typed as the canvas class, a constructor taking it, static layout and stage fields, and TextUtil calls for getString, drawMarkupText, textWidth, measureText and glyphHeight. SplashScreen also writes the static stage field, so the assignments must move to the new name along with the reads. Whoever constructs these screens, probably the canvas class itself, passes this into the constructors, so the new parameter types will match once the class is renamed. I'll grep for any remaining GameCanvas or TextUtil tokens in the project, including string-free uses in other screens, the data loader and the sound player. A single leftover reference will fail the build.

There is one edge case. If any code looks up these classes by name through reflection, Class.forName or a descriptor entry, a compile-only check won't catch it. The application descriptor or manifest that names the MIDlet probably doesn't point at the canvas, but I want to look at it before finishing.

For verification, the strongest test is that the package compiles with no references to the old names left. After that, a smoke run of each screen should produce identical output. For ModelScreen I'll check three things. In the running state the title and the string-14 soft key appear. The 3D figure is clipped to screenHeight minus halfHeight plus 10 and then restored to the full screen. init chooses the same description for each counter value and for each excludedIndex value. For SplashScreen I'll confirm that stage still advances from 0 to 1 on the expected keys.